UI code reaches the application context through PushBridge, a push-notification helper in app.di, even though it has nothing to do with push. The expandable card holder and the other adapters, views and view models should get the context straight from the App class instead. This removes a misleading dependency and gives the code one clear source for the app context.

ExpandableCardHolder swaps the arrow icon between ic_icon_clear and ic_arow_down_n when a card expands or collapses. It loads both drawables with ContextCompat.getDrawable using PushBridge.appContext, so it imports app.di.PushBridge only to get a Context. The Java callers make the detour plain: they write "PushBridge companion = App.g" and then call PushBridge.getAppContext(). The context already hangs off App, and PushBridge is only a middleman. I will point every caller at App.appContext from Kotlin, or App.getAppContext() from Java, and drop the PushBridge import.

The swap has to cover every caller so PushBridge stops being a context provider. That includes the favorite cards and device adapters, MapTagAdapter, IndicatorDots, BlePayVirtualCardViewModel, SignupSecureFragmentViewModel and TripAdapter, plus other files I still need to go through. I should check that App exposes appContext as a static member that Java can call as App.getAppContext(). No behaviour should change. A quick check should confirm that expanding and collapsing still shows the right arrow, and that the views and view models still load their colors, fonts and drawables.